The restart callback CalendarSurfaceContent, like the other callback and restart classes, returns V1.y_2.a as its "no result" value. That object's meaning is unclear. These callbacks should return Kotlin's standard Unit. That way what they hand back is obvious to readers and matches what callers expect.

CalendarSurfaceContent's invoke method unboxes the second argument and sets the lowest bit of changed through I.d_2.X. It then re-calls CalendarScreens.CalendarSurface with the captured viewModel, config, zmanimExpanded, language, calendarType and geoLocationSet, plus the composer and the updated flags. Finally it returns V1.y_2.a. That value is probably a unit singleton, but the name hides it. I want to return Unit.INSTANCE from kotlin.Unit instead, and add the import. The recomposition call itself stays exactly as it is.

I could keep V1.y_2 and just add a comment. But the same change is going into many sibling i2.a_2 and i2.e_2 classes, so one consistent standard type is clearer. MonthTitleCallback holds the value in a local variable and needs its type switched as well. Before I remove V1.y_2 entirely, I still need to check whether any caller compares results by identity against V1.y_2.a. A test should confirm that invoking these callbacks returns Unit.INSTANCE and still re-invokes CalendarSurface with changed | 1.